Decoding a list of survey points fails or goes through an unclear custom serializer. A list whose elements are subtypes of SurveyPoint should be read and written polymorphically by kotlinx.serialization's standard mechanism, so each subtype round-trips through its registered serializer.

In SwitchFactory's invoke switch, case 26 builds an ArrayListSerializer whose element serializer is a `hih` instance built from the SurveyPoint KClass plus an empty Annotation array. The name `hih` is unclear and says nothing about its behaviour. Most other cases here use a recognisable kotlinx.serialization building block, such as BooleanSerializer.INSTANCE, StringSerializer2, or the EnumsKt helpers imported alongside, though case 27 uses PriceDto2.DefaultStrategy.INSTANCE. So this element serializer is an outlier, and probably the reason SurveyPoint lists do not resolve their concrete subtypes properly.

I'm replacing it with kotlinx.serialization's PolymorphicSerializer over the same KClass, which dispatches by class discriminator through the SerializersModule. PolymorphicSerializer's constructor takes only the base class, so the empty annotation array goes away. This only works if each SurveyPoint subtype is registered polymorphically in the module the Json instance uses. That still needs a look, and may be among the other files changing. A test should round-trip a list that mixes SurveyPoint subtypes and check that each element decodes to its original concrete type. It should also cover an empty list.